The test setup in RulesTest and MainScreenTest repeats the same reflective reset: it nulls WebFragment's static "webView", "savedState" and "containerView" fields and clears the stored Preferences. The copies can drift apart, and a test class that misses part of the reset inherits leftover state from earlier tests. One shared reset is wanted that every test class uses.

Right now each @Before in RulesTest and MainScreenTest loops over the three WebFragment static field names, sets each one to null through reflection, then reads the private static "prefs" field of Preferences, casts it to SharedPreferences and clears it with commit. Together these undo what a fresh process would not have: the retained web tab view, its saved state, and preferences written by earlier tests. Because the block is copied, a new field on WebFragment, or a change in how Preferences stores its data, has to be fixed in every copy. Missing one copy leaks state between tests, and that shows up as failures that depend on test order.

TestSupport already holds shared helpers such as login and the looper idling, so I'll move the block there as a static clearProcessState that throws Exception, with a comment on why it exists. Both setUp methods call it in place of the inline code and drop the SharedPreferences and Field imports they no longer use. RulesTest also stops importing WebFragment. The order within the reset stays the same. Behaviour doesn't change, so the check is that both suites still pass, also when run in either order.